The My Achievement screen always labels a plant's revenue with the yuan sign, whatever country the plant is in. A plant in Germany with 2500 kWh produced at a grid price of 0.25 should show "625 €", but it is labelled in yuan. Revenue should be shown in the currency that belongs to the plant's country, while Chinese plants keep showing "¥". Owners outside China read this figure as their earnings, so the wrong symbol makes it misleading. A test should cover a non-Chinese plant so the behaviour stays fixed.

The existing test, achievementsOfThePlantAreShown, navigates to /main/MyAchievementActivity with plant_uid "PA1" and waits until tv_plant_name reads "Hill farm". It then waits for rv_achievement's adapter to report two items and collects each row's tv_content and tv_unit into strings. It asserts "1000 kWh", "400 ¥", a tree count and "997 kg". The yuan unit on the revenue row is the only currency case it covers. The activity probably takes the plant's countryCode from the cloud reply and needs to choose the currency symbol from it rather than using a fixed "¥". That production change is elsewhere and I still need to look at how the activity builds the revenue unit.

For the test, I want a second plant that differs in uid, name, country and numbers. I add it through host.state().addPlant("ach1", Reply.obj(...)) with plantUid "PA2", plantName "Rhine roof", countryCode "DE", totalEnergy 2500 and gridPrice 0.25. The expected revenue row is then "625 €". I do not want a second copy of the navigation, await and row-walking code, so I move it into two static helpers. open(plantUid, plantName) navigates, takes TestHost.next(), waits for the name and returns the activity. shown(activity) waits for the cards and returns the list of row strings. The original test then becomes a call to these helpers plus the same four assertions, so its behaviour stays the same.

Edge cases are worth a thought. The revenue 2500 × 0.25 is a whole number, so formatting should give "625" with no decimals, matching the "400" style of the existing case. The new test only checks index 1, the revenue row, and leaves the other figures to the first test. What the test should pin down is that the unit follows the plant's countryCode, and that the Chinese plant still shows "¥". Countries with no known mapping are not covered here, and their fallback behaviour still needs a decision in the activity code.